The online test screen needs to ask whether a descriptive answer may be uploaded before the final submit, but the view model cannot launch the existing login-with-credentials task as a coroutine the way it launches its other requests. The task should be startable that way, with unchanged behaviour.

Today `LoginWithCredentialsTask` is a plain class. Its only entry point is the suspend `run()`, which starts by posting `true` to `viewModel.loading`. The view model's launcher (`f_2.w` with `d_2.y(this)`) accepts only a `suspend (CoroutineScope) -> Unit`. The new `getFinalSubmitTest` in `AnswerViewModel` is written in Java style and cannot easily build a suspend lambda around `run()`. So the simplest fix is for the task itself to be that function type.

I will implement `invoke(scope)` by delegating to `run()`, which leaves a single code path. I will keep `run()` because other callers probably still use it. The `scope` argument is ignored.

I will also add a trailing optional `Continuation<*>?` that defaults to `null`. This matches the shape of the other bodies, such as `AuthSubmitCoroutine`, and the Java call that passes `null` last. It is unused, so I suppress the warning.

The constructor arguments passed from `getFinalSubmitTest` still need a look against the task's own parameter list. A test should pin down that launching the task through the view model gives the same result as calling `run()`: loading is posted and the outcome is delivered.